On the account screen, the social media links show the wrong icons: each platform's link carries another platform's icon. Each link (TikTok, Instagram, Facebook, X/Twitter, YouTube) should show its own icon so users can tell at a glance where a link goes.

In AccountViewModel, the combine block turns each non-null handle into a SocialMedia through a numbered factory. Today tiktok uses forIconSet1, instagram forIconSet2, facebook forIconSet3, xTwitter forIconSet4 and youtube forIconSet5. The numbers do not describe what each set depicts, and the pairing is wrong. The correct pairing is facebook with set 1, twitter with set 2, instagram with set 3, youtube with set 4 and tiktok with set 5, so I reassign each platform to its matching factory. I could rename the factories after the platforms so the mix-up can't happen again, but that would ripple into every caller. A targeted remap is enough here.

The listOfNotNull order stays tiktok, instagram, facebook, xTwitter, youtube, and missing handles are still dropped. Only the icon assignment changes. The AccountScreen preview builds its own list with the same factories, so it needs the same remapping or it will keep showing mismatched icons. A test should pin down that each platform's handle produces a SocialMedia with its expected icon set, including when some handles are null.